CalendarDate's comparison reads year, month and day through a property type whose accessor is named unclearly. That makes the ordering logic hard to follow and ties it to an odd type. It should use the standard Kotlin function interface instead, while keeping the same ordering.

Right now compareTo builds an array of L8.c_2 values from YearProperty.YEAR, MonthProperty.MONTH and DayProperty.DAY. It then walks the array in year, month, day order and calls f on each property for this and for other. It compares the two results with a.a_2.p and returns the first nonzero result. The ordering itself is fine. The trouble is that L8.c_2 and its f method say nothing about what they are. What the comparison actually needs is something that takes a CalendarDate and returns a Comparable. That is exactly kotlin.jvm.functions.Function1, with invoke. So I am typing the array and the loop variable as Function1 and calling invoke.

This probably works only if the three property constants are already Function1 instances or subtypes of it, which I still need to confirm. I am also leaving the comparator helper and the short-circuit loop as they are. A test should pin down that 2023-12-31 sorts before 2024-01-01, that month decides when years match, that day decides when both match, and that equal dates give 0.